The seek-bar listener for the preview screen still uses the placeholder parameter names n and bl. That makes it hard to see which value is the mode, which is the progress, and whether the change came from the user. The parameters should have meaningful names so the radius and offset handling can be read at a glance. Behaviour must stay exactly the same.

PreviewSeekListener takes a PreviewFragment and an int that it stores as mode. In onProgressChanged it switches on that mode. Mode 1 sets the editor view's radius to the progress plus 10, which makes 10 the smallest radius, and then invalidates the view. Mode 0 falls through to setting the offset to the progress minus 300 and invalidating. The parameters are called n and bl. Because n means the mode in the constructor and the progress in the callback, the reader has to work it out each time. I am renaming them to mode, progress and fromUser. Those match the fields and SeekBar's own naming, so I am not adding comments or new locals. This is a pure rename: the arithmetic and the switch stay as they are, including the default branch.

The same pattern shows up in EditorSeekListener and PreviewControlClickListener, and I am renaming their parameters the same way so the listeners read alike. In other files, the fragment fields placeholderBitmap and resultSink are becoming originalBitmap and segmentationState. Every place that uses those fields needs updating too, so the project should be searched for any remaining references. No new test is needed. The existing build and a check that moving the radius and offset bars still gives progress+10 and progress−300 are enough.